When I choose "Check for updates" from the menu and I already have the latest version, nothing happens. I can't tell whether the check ran, failed, or found nothing. The manual check should tell the user that they are up to date.

Right now checkForLatest returns void. It bails out silently in offline mode and when UrlUtil.loadUrl gives null. Otherwise it compares versions and only calls fireNewVersionMessage when fire is true, so the menu's "check_updates" handler has no way of knowing what happened. I'll have it return a Boolean: null when no check was made (offline, or the URL didn't load), and otherwise the value of fire. I'm not firing an "up to date" message from inside checkForLatest, because it probably also runs as the periodic background check, and that check should stay quiet. The menu handler runs on its own thread. When the result is Boolean.FALSE, it posts a JOptionPane info dialog through SwingUtilities.invokeLater. A null result shows nothing, so a failed connection is never reported as "up to date".

This needs a new Tr.UPGRADE_UPTODATE string, plus its translations, and the menu comment needs updating. For the test, the case where the same version carries a different suffix should go through the menu item. It should answer the up-to-date dialog and confirm that no UpgradeDialog is showing.